Two gaps in the phone list-tab tests. First, nothing checks what happens when the catalogue's last page is shorter than a full page. Scrolling to the end of the Series tab should show every series exactly once, with no repeats and no missing rows. The stub site always serves the same fixed catalogue, so this case is never reached. Second, the news-article test taps the video block as soon as the blocks exist. The article may not be fully on screen by then, which makes the test unreliable. Both should be covered reliably.

The shared test base creates one `SiteStub` from the default stub data and holds it in a read-only `site` property. That catalogue never gets past the first page, so the paging path for a short final page never runs. I want a catalogue of 12 series: one page of 10, then a page of 2. I'll build it in the test rather than add another fixture file. I'll load `StubData.defaultFile()` into a `JSONObject` and append eight copies of the first series. Each copy gets its own id in the 200s, its own title and an empty `seasons` array, so the entries are distinct but still parse like real ones. The test's own comment puts the total at 12, so the default data must supply the other entries. I'll write the result to a temp file that is deleted on exit.

To use that file, the test has to stop the running stub, start a new `SiteStub(file)` and point `PreferenceHelper.setDomain` at it. That means `site` in the base class has to become a `var`.

The test opens the series tab and waits for 10 rows. It then scrolls to row 9 to trigger the next load. Waiting on a fixed delay would be flaky, so instead it waits until `MainViewModel.pageAllSeries` reaches 20, which I read as the paging counter having advanced past the second request. Next it scrolls to the adapter's last item and idles, so any further load the short page might wrongly trigger gets a chance to run. The assertions are that `names(rv)` has 12 entries and that those 12 are unique. The uniqueness check is what catches a short page being fetched again or appended twice. If this fails, the series paging in the app probably needs a look.

For the news test, counting the 5 children of `container_news_info` only proves the blocks are inflated. The `NewsInfoFragment` may still be starting, or still fading in, when the tap happens. I'll look the fragment up by its tag and wait until its lifecycle is `RESUMED` and its root view's alpha is exactly 1f. Only then does the test tap `play_video_block` and expect a VIEW intent. This needs the `Lifecycle` import. The assertions in that test stay the same; only the tap now waits until the article is actually on screen.